In the seasonal foods "all" view, the combined fruit, vegetable and fish lists are built by appending every month onto month 0's own list. That corrupts month 0's data, so its tab ends up showing foods from other months. Each month's list should stay unchanged.

In SeasonalFoodsAll, for each category (0 fruit, 1 vegetables, 2 fish) the code passes month 0's list straight to setFruits_, setVegs_ or setFishes_ on allMonths. The loop from i = 1 then appends the later months to that same object. So allMonths and months.get(0) share one list, and every append also lands in January's data. January's tab probably shows the merged list after the aggregate is built, and building it again doubles the entries. The fix is to seed the aggregate with a new ArrayList copied from month 0's list, so the appends touch only the copy.

I could copy at the end, or have the month object hand back defensive copies. Copying at the seed point is the smallest change and leaves the Month getters alone. The existing comment about get(0) needing at least one month still holds, so I only reword it to mention the copy. A test should open the all-months view and then check that month 0's list keeps its original contents and size.